ValueCallbackHolder, in app.vpn, adapts a LoadCallback into a completion source. That source currently has an unreadable type name and unreadable method names. This makes it hard to tell which callback produces a result and which produces an error. The holder should be built on the SDK's readable task completion source, so its behaviour is clear to maintainers.

Right now ValueCallbackHolder keeps a public delegate of type OO0OO0OO0OO0OO0OO0OO0OO0_2<T>. onError passes the VpnException to delegate.OoOo0, and onFailed passes the value to delegate.OO. These names say nothing. It is only by matching them with CompletionCallback, which makes the same calls, that I can read OO as "set result" and OoOo0 as "set error". Oddly, onFailed delivers a result, not an error. I keep that mapping as it is rather than reinterpreting it, because callers probably depend on it.

I move the delegate to tasks.CallbackArgsSource<T>. onError becomes setError and onFailed becomes setResult. CompletionCallback moves the same way, so both adapters share one completion-source type. CallbackArgsSource's setResult and setError throw IllegalStateException when the task has already completed. A second callback would therefore throw instead of being ignored, and I need to check whether the old type behaved the same way. Anything reading delegate's task still needs a look. A test should confirm that onFailed completes the task with the value, and that onError completes it with the exception.